Activities across the app decide whether an API call succeeded by comparing the response's "status" field with a bare 0. That literal is scattered through many request callbacks, including the body-tag screen. I want every success check to refer to one shared definition of the success status. Then the meaning is obvious when reading, and a change in the server's convention is a single edit rather than a hunt through files.

In SetBodyTagActivity, two onSuccess callbacks parse responseInfo.result into a JSONObject and treat the call as successful only when getInt("status") == 0. The first, on success, stores the "map" string through SystemUtils.setBodyTagItems and calls saveTagItemList. The second, on success, pings UserCenterFragment.reloadUserInfoHandler if it is set. The same magic 0 appears in the login, cloakroom, comment and message activities. Nothing explains that 0 means success, and a typo in any one copy would go unnoticed. I'll compare against SystemConfig.API_RESPONSE_STATE_SUCCESS and import com.evdatra.centaurus.conf.SystemConfig, which sits beside the SystemUtils import already used.

A helper such as an isSuccess(JSONObject) in SystemUtils would be tidier, but callers differ: some use getInt, which throws, and others use optInt. Swapping only the constant keeps each site's exception behaviour unchanged. The constant must equal 0 so that behaviour stays the same, and I should check that it is a compile-time int. A simple test can assert that the constant is 0. For this screen, a status-0 response should still store the tag items, and a non-zero status should still be ignored. I'll also sweep the remaining activities for leftover == 0 status comparisons.